The view-binding classes, including the sticker pack list item binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already fixes that type. The casts are noise across many bindings. Lint and IDE inspections flag them as redundant, and they make the lookup chains harder to read. The bindings should keep behaving exactly as they do now: the same views looked up in the same order, the same first missing id reported, and the same failure when a layout puts a different view type under an id. Only the redundant casts should go.

In bind, the sticker pack binding looks up seven views in a nested chain: add_button_on_list, sticker_pack_filesize, sticker_pack_info, sticker_pack_list_item_dot, sticker_pack_publisher, sticker_pack_title and sticker_packs_list_item_image_list. Before each lookup it sets id, so a failure names the first view that is missing. Every lookup casts explicitly, for example (ImageView) or (LinearLayout). findChildViewById is generic in its return type, so the declared local type is enough to infer it, and the explicit casts are redundant. The other bindings have the same pattern, both the labelled missingId blocks and the nested-if style, so I am dropping the casts everywhere rather than in one file.

Removing the casts should change no behaviour, and that includes the comment saying imageList fails at the cast if the layout changes its view type. With generic inference the compiler still inserts a checked cast at the assignment. A layout that put a different view under sticker_packs_list_item_image_list would still throw ClassCastException at that line, so the comment stays accurate. The lookup order, the id bookkeeping and the null checks all stay as they are. Casts on rootView itself are different. In the other bindings the ConstraintLayout root cast works on a plain View parameter and is not redundant, so I leave it alone. The itemLayout comment still holds too, since that value is the root and involves no lookup.

Other binding files follow the same pattern and get the same edit. That is a mechanical sweep, and I should build to confirm that inference resolves in every one. Tests should check three things. First, binding a correct layout yields non-null fields, with itemLayout being the same object as getRoot(). Second, a layout missing a view reports the first missing id in chain order. Third, a view of the wrong type under an id still throws ClassCastException.